Uploading a large file through the uploader bridge can report a wrong size. The file size comes in from the Flutter side as a Long, but before it reaches the upload service it is narrowed to an Int. For anything above the Int range the value wraps; a 3,000,000,000-byte video becomes −1,294,967,296. This affects video, image, PDF, generic file and the last upload path alike. The full size should reach the upload service unchanged for every kind of upload, so large uploads carry a correct size and are not rejected or misrecorded.

Right now each upload entry point in UploaderPigeonImpl passes `size.toInt()` to its UploadService call: `uploadVideoFile`, `uploadImageFile`, the PDF and generic file uploads, and the final one that takes positional arguments. `toInt()` keeps only the low 32 bits, so any file past the Int range arrives with a garbage or negative size. The existing comment in uploadVideo even spells out the wrap for 3_000_000_000. Image uploads are rarely that big. Video and arbitrary files easily are.

The fix I want is to keep the size as a Long all the way through. That means the UploadService upload functions must take Long for `size`, and probably so must whatever they hand the size to underneath. Those signatures live elsewhere and need changing alongside this file. The other obvious route would be to keep Int and clamp or reject oversized values here. But that just swaps one wrong number for another, or blocks legitimate uploads. Widening the parameter is the only way the real size gets through. Here, each call site drops the `.toInt()` and passes `size` directly. The comment about narrowing goes. So does the "same narrowing" note in the image path. I keep the remaining remarks about StatusApi replies being ignored and the failure report lacking the uuid, since those are still true.

I still need to check every other caller of these UploadService functions, in case anything else passed an Int or relied on Int arithmetic on the size. I also need to check the downstream SDK calls and see whether any of them still takes Int. If one does, the narrowing just moves there. A test should call each upload path with a size above Int.MAX_VALUE, such as 3_000_000_000, and assert that the service receives that exact Long. It should also confirm that small sizes still pass through unchanged.